The location view in the share panel is hard to read and maintain. Its layout and widget calls use bare numbers where Android has named meanings: layout rule codes, a text-size unit, gravity, visibility values and a permission-check result. Comments exist only to explain what those numbers mean. It also builds its location callback through an extra constructor argument that is never read. I want the code to say what it means using the standard Android names. The callback should be created plainly. None of the visible behaviour should change: the layout, text size, icons and location lookup all stay as they are.

Right now LocationView lays out three children in a RelativeLayout: the location icon with id 101, the address TextView with id 102, and the delete icon. Every layout decision is a raw integer. The icon gets addRule(9) and addRule(15). The address text gets addRule(15) and addRule(1, 101), and the delete icon gets addRule(15) and addRule(1, 102). The text view calls setTextSize(1, 11.0f) and setGravity(17), and uses LayoutParams(-2, -2). The permission check compares against 0, and the enabled state toggles setVisibility(0) and setVisibility(8). Two comments spend part of their text saying that unit 1 means dp and that 0 and 8 mean shown and removed. That tells me the numbers themselves are the problem.

Each number has a named constant in the Android API with the same value, so I can swap the literals one for one:
- 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL and 1 is RIGHT_OF.
- Text-size unit 1 is TypedValue.COMPLEX_UNIT_DIP, and gravity 17 is Gravity.CENTER.
- -2 is LayoutParams.WRAP_CONTENT.
- A permission result of 0 is PackageManager.PERMISSION_GRANTED.
- Visibility 0 is View.VISIBLE and 8 is View.GONE.

Because the values are identical, the compiled behaviour stays the same. That matters, since this is a readability change and not a layout change. Once the names speak for themselves, I shorten the comments. I keep the one point that is still worth saying: the address text size is in dp, while every other size here is a pixel value from fix720px. That mix is easy to miss and is the one thing a reader could get wrong.

The other part is LocationCallback. It has a private one-argument constructor and a package-level constructor that takes a byte, which it ignores before delegating. LocationView calls it as new LocationCallback(this, (byte)0). The byte does nothing. I could keep the two-constructor shape and just document it, but it only adds noise. Instead I make the single-argument constructor package-visible, delete the byte overload, and call it with just the view.

This has to happen in the same change as the LocationView edit. Otherwise one side fails to compile. I also need to check whether anything else in the project constructs LocationCallback with the byte form, because those calls would break too. In the same spirit, LocationCallback refers to PositionManager$IPositionManagerListener, which should become the nested-type name, PositionManager.IPositionManagerListener. DefaultShareLayout and IosLikeShareLayout get the same treatment for SocialMediaGridView.GridViewParams and their own orientation, gravity and colour literals, so the whole share UI reads the same way.

I am not touching the hard-coded ids 101 and 102, the string permission name, or the requestLoation method name. Those are outside this cleanup, and changing them would go beyond renaming literals. The early return when PositionManager is already running stays exactly as it is.

As for testing, a behavioural check should show that nothing moved. With location enabled, the delete icon is VISIBLE and the address text is the stored address. With it disabled, the icon is GONE and the text is the insert_location string. On the layout side, the address view should still be centred vertically to the right of the icon, with an 11dp text size and centre gravity. When the location is null and fine-location permission is granted, exactly one LocationCallback should be registered, and none if PositionManager is already running.